Several helper methods in the game code have names that misstate what they do. The tests in CampaignTest call private methods by name, so those calls have to follow the corrected names. Otherwise they break, and readers keep being misled about what each call checks.

CampaignTest reaches private methods of Play through Play.call with the method name as a string. A rename on the game side therefore shows up only at run time, as a failed lookup. Four calls here use names that no longer fit the methods. "lastPathValue" returns the time at which a slot's path ends, and the test expects 200 for slot 30, so it should be "pathEndTime". "isVisited" is asked after buildBlockMask whether cells are blocked by a tall tile, so it should be "isBlocked". "applyUnitLevels" applies counts of stations, so it should be "applyStationCounts". The same cleanup also renames MainCanvas helpers, for example findIndexFor to findSpriteImage and getBannerWidth to getSpriteWidth, and the tests have to move in step with it.

The assertions and test data stay as they are. Only the reflective names change, so the tests still pin the same behaviour: the path end time, stepping along the path, blocking the tile's row and the rows above it, and the level event that asks for more stations than there are ends. I still need to check that the new strings match the renamed private methods in Play exactly, argument types included. A mismatch would fail only at run time, and in the threaded event test it may surface only as a timeout.